The request factory in the Request class picks the URL, return type and HTTP method by switching on the `what` code, but every case label is a bare number such as 4, 9, 42 or 67. Nobody reading it can tell which case handles settings, news, coupons or Facebook comments without cross-checking `ServiceLayer`, and a renumbered message code would silently send a caller to the wrong endpoint. The cases should name the same `ServiceLayer` message constants that callers already use. Which endpoint, return type and method each message gets must not change.

The factory method builds a fresh `Request`, stores `what`, and switches on it. Each case sets `url` from a matching `UrlGenerator` method, a `returnType` class, and an `HttpMethod`. A few POST cases also copy `data`. The labels are raw integers in no order: 4, 9, 7, 5, 8, 22, 10, 11, 12, 13, 42, 41, 33, 37, 50, 34, 49, 30, 51, 25, 31, 32, 26, 67, 27, 14. The only way to read which one is which is through the `UrlGenerator` call underneath it.

The root problem is that the integers and `ServiceLayer` are coupled only by convention. Callers probably send something like `ServiceLayer.MSG_NEWS` as `what`. If one of those constants is renumbered, or a new one reuses an old value, this switch routes the request to the wrong endpoint and deserializes into the wrong class, and nothing fails at compile time. Naming the constants in the case labels makes `ServiceLayer` the single source of truth.

I'm replacing each literal with the `ServiceLayer` constant whose meaning fits the body. 4 becomes `MSG_SETTINGS`, 9 `MSG_NEWS`, 22 `MSG_FB_VIDEO`, 42 `MSG_GCM_REGISTRATION_ID`, and 67 `MSG_FB_COMMENT_COUNT`, and so on down the list. Some pairings need care:
- 49 goes to `MSG_SELECT_HASHTAG` because it calls `getUserFromHashTag`.
- 51 is `MSG_LIKES_INTERNAL`, the GET on `getLike`.
- 25 is `MSG_FB_LIKE_INTERNAL`, the POST on the same URL.
- 34 is `MSG_SOCIAL_REGISTER` even though it calls `getSocialLogin`.

Before relying on each name, I have to confirm its value in `ServiceLayer` equals the literal it replaces. A meaning-based guess with the wrong number would change behaviour. I'm not introducing an enum or a lookup map, although both would be tidier. `what` is an int message code used across the service layer, and reusing the existing constants keeps routing the same without touching any caller.

Java only accepts constant expressions as case labels, so every `ServiceLayer.MSG_*` I use must be a `static final int` with a compile-time initializer. That needs a check; a non-final field would break the build. The compiler also rejects duplicate case labels. If two names I pick turn out to share a value, I learn it immediately instead of having one case shadow another. The bodies stay exactly as they are: same `UrlGenerator` call, same `returnType`, same `HttpMethod`, same `data` handling in the comment and favorites POSTs.

The switch continues past `MSG_TRACKS`, and the later cases may still use bare numbers. Those need a look so the whole switch is consistent, with the same value check for each. Nothing outside this file has to change, provided the constants already exist with matching values.

A test should cover every code the switch handles. For each `ServiceLayer` constant, building a request must give the expected `returnType` and `method`, and the URL must match what the corresponding `UrlGenerator` method returns for the same params. It should specifically cover the pairs that differ only by method, such as the GET for `MSG_LIKES_INTERNAL` versus the POST for `MSG_FB_LIKE_INTERNAL`, and confirm `data` is carried for `MSG_COMMENT` and `MSG_FAVORITES`. Asserting the numeric values of a few constants would also catch an accidental renumbering.